When the device has no connection or the ad server cannot be reached, the exit screen can crash. The fetch of the ad list and the fetch of the fixed ad both go on to parse a response that never arrived. The fixed-ad path then reaches the binding code with no data and throws a NullPointerException. What we want is for a failed fetch to be harmless. The ad list should stay as it was, and the fixed ad should simply not be shown. The exit screen is the last thing a user sees, and crashing there looks bad.

Today both getAdDataExit and getADFixDataExit do the HTTP call inside a try block whose catch only turns the exception into a string and moves on. Execution then falls through to new JSONObject(responseText). If the request failed, responseText still holds whatever it held before, possibly null, so the JSON constructor is handed bad input. In the fixed-ad path fixAdData is then never assigned. ADFixDataExitFetch.onPostExecute calls showAd() unconditionally, and showAd dereferences fixAdData right away with getApp_name(). That is the crash.

The cleanest fix is to stop each fetch method as soon as the network call fails, by returning from the catch. Nothing gets parsed, arrAdData keeps whatever it had, and fixAdData stays null. I could try to make the JSON parsing tolerate a null string, but that only pushes the bad state further along. Returning early states plainly that without a response there is nothing to do.

Returning early in getADFixDataExit is not enough on its own. onPostExecute would still call showAd() with a null fixAdData. So I also guard that call on fixAdData != null. This covers the empty-"data" case as well, which the existing doc comment says already leaves fixAdData null through a JSONException. I'm guarding at the call site rather than inside showAd, since showAd just binds views and expects data. Its comment should say it is only called once fixAdData is set. The doc comments on the two fetch methods and on the AsyncTask need updating to describe the new failure behaviour. Whatever shows arrAdData probably needs a look to confirm it copes with a list left unchanged.

A test should simulate a network exception in both fetches. It should check that no exception escapes, that arrAdData is unchanged, that fixAdData is null, and that showAd is not invoked. A second case should feed an empty "data" array to the fixed-ad fetch and confirm showAd is skipped there too.